The report menu's three buttons (检验, 检查, 体检) should pass the chosen report type to the report query screen. Today the choice goes into a shared field that the shared app state is moving away from, so the query screen probably never sees it.

Right now onClick builds a single intent to TestReportReferActivity. It writes "检验", "检查" or "体检" into the static ShaoXingApp.reportType depending on which button was pressed, and then starts the activity. The report screens are being moved onto a consolidated set of ShaoXingApp fields: portalUrl, carrierName and serviceSecret replace the older URL and credential fields. The report-type hand-off has to follow the same field the refer screen will read, which here is ShaoXingApp.userId. I still need to check that the refer screen and anything downstream actually read userId rather than reportType.

I am keeping the static-field approach instead of switching to an intent extra, because the rest of this flow still passes state through ShaoXingApp statics. A click from any other view still leaves the field at its old value and still launches the activity, so I will only update the comments to name the new field. A test should click each button and check that userId holds the matching string and that TestReportReferActivity is started.